The no-op click listener passed to the one-button OK dialogs is referred to by an unclear class name, p_2, with single-letter instances such as f and g. Readers cannot tell which dialog each instance belongs to. The listener should carry names that say what it is and which screen uses each instance.

In FragmentCallbackHandler, both identity SDK branches build the same one-button OK dialog around the message and pass it to UiUtils.showDialog. The only difference between them is the click handler, p_2.f in one branch and p_2.g in the other. These names say nothing, so the existing comment has to explain that the handlers differ, and a reader still cannot tell what either one does. I am renaming the class to EmptyClickListener, because it probably does nothing on click. Its instances get named after the caller that owns them: PRINOVO_SDK replaces f and SECURE_ME replaces g. I am keeping one distinct instance per caller rather than merging them, because the instances may differ in ways I have not checked.

Every other use has to follow the new names. FragmentCallback's import and its p_2.j, which becomes QR_SCANNER_PERMISSION, need updating. The related click router c_2 also becomes ButtonClickRouter, so ProfileFragment's call to it changes too. I also need to check any remaining references in files I haven't opened. The dialog arguments stay exactly as they are, so a test only has to confirm that each dialog still gets its own listener instance and still shows the OK label with the message.